Robolectric tests that choose an entry from an open drop-down or popup picker have to reach through shadowOf(RuntimeEnvironment.getApplication()), grab the latest popup window and click an item on a specific list view by id. Each test repeats this fragile plumbing. Tests should be able to pick the n-th entry of whatever picker is open in one fluent step on the driver, like clicks and typing.

In XszzxxTest the consultation flow clicks ll_select1 and then pulls the latest popup window from the shadow application. It finds R.id.gridView, calls performItemClick(null, 1, 1), and only then continues with app.type and app.click. TrainingTest's pick helper does the same against R.id.lv_spiner and then calls app.settle(). The two tests duplicate the lookup, each hard-codes a different container id, and the chain on AppDriver breaks at exactly this point. I'm moving this into the driver as pick(i), so both grid and list popups are handled in one place and the call can sit inline in the chain.

Here the chain becomes click("ll_select1").pick(1).type(...).click("btn_qa"). The shadowOf and RuntimeEnvironment imports go unused and get dropped. The AdapterView import stays, and it probably still needs a look for whether anything else uses it. TrainingTest's helper just delegates to app.pick(i), so it relies on pick settling the app the way the old helper did. The existing assertions should pin this down: picking index 1 still sends "jsId":"5" to addConsultationQuestion.do and shows the submission toast.